FocusTargetElement is typed against AttachmentSelectedContinuation, a type whose name has nothing to do with focus ownership, and it reads a rootFocusTarget field from it. The element should depend on the real focus owner and its root focus node, so the focus code reads sensibly and stays consistent with the owner's API.

Right now FocusTargetElement keeps a reference typed as AttachmentSelectedContinuation. Both hashCode and create go straight to its public rootFocusTarget field, and create always returns that same node rather than a new one. The type name is unclear and unrelated to focus. The element really belongs to the focus owner, so I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusOwnerImpl. Then hashCode and create can go through getRootFocusNode$ui(), the owner's accessor, instead of reaching into a field. The odd $ui suffix is Kotlin's name mangling for an internal member of the ui module. I'll update the doc comment so it says "root focus node".

The behaviour should stay the same. create still hands back the single shared root node, so update still has nothing to copy, and hashCode still follows that node. Whoever constructs FocusTargetElement now has to pass the FocusOwnerImpl. Those call sites probably need a look, as does the equals method of this class, which still needs checking. A test should pin down two things: create returns the identical root focus node across calls, and hashCode matches that node's hash.